The skeleton placeholder's start and stop calls, and the static call-to-action colour on TemplateView, have single-letter names (a(), b(), n0). Callers in the ad listeners and fragments can't tell which call starts or stops the shimmer. I want readable names so the loading flow is clear at every call site.

In this AdLoadListener, once a native ad arrives, each slot (skeletonLayoutlarge and skeletonLayoutsmall) null-checks the skeleton and calls b() on it before the template gets the ad. Other call sites show the pattern: a() runs when an ad area becomes visible or before a new load, and b() runs before the skeleton is hidden or replaced. So a() starts the placeholder animation and b() stops it. I'll rename them to startLoading() and stopLoading(). Wrapping them in helpers would just add an indirection over unclear names.

Only the method names change. The null checks, the re-reads of activity.binding and the order of calls stay as they are. The rename has to reach every caller together with SkeletonRelativeLayout itself: the other AdLoadListener, NativeAdLoadCallback, LaunchCallback, DiscoveryFragment, SettingsFragment and HomeFragment. I should also check for any remaining a()/b() uses. Comments that still mention a() or b() need a look as well. TemplateView.n0 becomes ctaColor in the same pass. HomeFragment's ViewFinder import moves from viewbinding to views, which probably means that class moved and needs checking. This is a build-level change, so compiling is the main test, and the ad-loaded path should still hide the skeleton.